The app keeps writing log and crash files into its log folder on external storage, but nothing ever removes them. The clean-up that should run at startup does nothing, so the folder grows without limit. Old log and crash files should be removed automatically, while recent ones are kept, so the files don't pile up on users' devices.

Today `LogUtil.saveLogs()` has an empty body, so whatever schedules it as the log clean-up runs and achieves nothing. Besides the started services, the existing startup test only checks that the task's start time changes. It never looks at any files, so the empty body went unnoticed. The files in question are the ones written by LogWriter and CrashHandler into "/AndroidCube/Log/". Going by the test fixtures, their names start with "Throw_" or "crash-". I'll fill in `saveLogs()`. It lists that directory through `AppUtil.getOrCreateDir` and deletes only files with those prefixes whose `lastModified()` is older than now minus a fixed age of seven days. Keeping the prefix filter means unrelated files someone puts in the folder are left alone. Using the modification time, not the timestamps in the names, avoids parsing the two different name formats. `listFiles()` can return null if storage is unavailable, so the loop has to guard against that.

The startup test needs rewriting around files instead of the task's start time. It should mount external storage, create one old and one recent file of each prefix, and backdate the old ones well past seven days. It then waits until the old files disappear and asserts that the recent ones still exist. The Task and TaskManager imports in that test are no longer needed.